Three small bugs in the settings screens need fixing. First, toggling battery saver for the current drive records no analytics at all, and the enable case labels its action parameter as "VAUE" instead of "ACTION", so reports can't tell enable from disable. Second, in the email field, once Save has been enabled by a valid address, typing an invalid one shows the error state but leaves Save enabled, so a bad address can still be saved. Third, after a car photo upload returns, the progress popup stays open forever if the carpool profile was cleared in the meantime. Each should behave correctly.

In the battery saver toggle, both branches build an event through the AnalyticsEvent.create chain but never call send(), so nothing leaves the device. The enable branch also uses the misspelled key "VAUE" while the disable branch uses "ACTION". I'll rename the key to "ACTION" so both branches match, and end each chain with send(). The extra BATTERY_LEVEL and WHILE_DRIVING params stay on the enable case only. I should probably check whether any dashboard keys on "VAUE", though since the event was never sent, likely nothing depends on it.

In the email validator, a match calls setSaveEnabled(true) on the SettingsPageActivity, but a mismatch only sets WazeSettingsTextField.FieldState.ERROR. Save therefore stays in whatever state the last valid keystroke left it. The fix mirrors the match branch: call setSaveEnabled(false) before setting the error state. I'll update the comment above the check so it describes the new behavior. I considered disabling Save once at the top of the handler and re-enabling it on a match. Keeping it symmetric inside the if/else is clearer, and it doesn't touch the other branch above it, whose contents I should check rather than assume.

In the image-upload handler for UH_VENUE_ADD_IMAGE_RESULT, CloseProgressPopup is called only inside the null check on carpoolProfile and car_info. A profile cleared mid-upload leaves the spinner stuck. I'll move the close call out of that block so it always runs for this message. The URL is still dropped when there's no profile, and I'll rewrite the comment to say so.

Tests should cover several cases. Enable and disable should each send one event with ACTION set correctly. Save should go from enabled to disabled when an address turns invalid. The popup should close when the result arrives with a null profile, and also with a null car_info.